The delete confirmation on the recent registrations screen is built with single-letter builder calls (a, b, c, d) that don't match the MaterialDialog builder API. The screen needs a working Delete/Cancel dialog so records can be removed deliberately.

Right now confirmDelete in RecentRegistrationsActivity chains calls named a, c, d and b on MaterialDialog.Builder. The receiver type, SingleButtonCallback, onClick and DialogAction already use the library's real names. It's unclear what those letter calls resolve to. They probably don't compile against this builder, and they certainly don't say what they configure. Reading them in order, I map them as follows: the first a is the title "Delete Record", c is the positive text "Delete", d is the negative text "Cancel", a(false) is cancelable(false), b(true) is autoDismiss(true), b(callback) is onAny, and the bare b() is build(). I'm replacing each call one-for-one and leaving the callback body alone, so the POSITIVE branch handling stays exactly as it is.

I could invent wrapper helpers, but using the library's own method names keeps the code consistent with the other delete dialogs that need the same fix. Those are RecentLicenseActivity, WebviewLicenseActivity (which also needs its imports fixed), LicenseSearchActivity and RegistrationSearchActivity. Gson call sites with similar letter names need a look in those files too.

The mapping matters because overloads share letters: a covers two calls and b covers three. Swapping the two booleans would make the dialog dismissable by back or outside taps. A test should pin down:
- the title and the Delete/Cancel labels,
- that back or an outside tap doesn't close the dialog,
- that Delete removes the record at the given position,
- that Cancel leaves the list untouched and closes the dialog.